In the BBS detail screen, choosing "save image" (保存图片) from the picture dialog downloads the image on the main thread. This can freeze the UI or fail outright on Android's main-thread network restriction. Saving should work without blocking the interface.

Right now, case 0 of the dialog's item handler calls QRUtil.getBitmap(mImgUrl) inline and passes the result straight to QRUtil.SavaImage. Going by its use with a URL, getBitmap probably does a network fetch. Run from a click callback, that happens on the UI thread, so the dialog hangs or the fetch is refused. The fix is to do the fetch on a background thread, then hop back with runOnUiThread to call SavaImage. SavaImage takes the Activity and may show toasts or touch UI, so I keep it on the main thread. The class already imports Handler and Message, but a plain Thread with runOnUiThread is the smallest change for a one-off action. It avoids adding new message codes to an existing handler. I need to import Bitmap for the local final variable.

closeDialog() and the closing of the full-screen picture dialog stay where they are and now run immediately, before the save finishes. That is acceptable. If getBitmap returns null on failure, SavaImage receives null, so I should check how it handles that. A test should confirm that the click returns at once and the image still ends up saved.